In this evaluation screen, the static reference to the current activity is never cleared, so it keeps pointing at a destroyed screen. Also, when loading the data fails, the error is swallowed silently and the user gets no feedback. Clear the stale reference and tell the user when loading fails.

Right now activityInstance is assigned in onCreate and nothing clears it. The static field keeps the last activity alive after it is destroyed, and anyone reading it may act on a dead screen. I will override onDestroy and null the field only when it still equals this. If a newer instance was created before the old one is destroyed, an unconditional clear would wipe out the live reference. Then I call super.onDestroy(). The field's doc comment needs updating to match.

In the load callback, the catch block is empty. A parse failure leaves the user looking at a blank form with no explanation. I will print the stack trace and show an alert through DialogUtil.showAlertDialog saying loading failed and to try later. If adviceId is still null, there is no record to submit against, so I disable btn. listDialog.dismiss() stays after the catch, so the spinner still closes.

A test should check two things. After the instance is destroyed, the field is null unless a newer instance replaced it. A malformed response shows the alert and disables the button when adviceId is null.